The expenses-claims test suite has no scenario for removing a cash advance from an advance-repayment form once it has been linked. In the app, a linked advance row is swiped left to show a Delete button, and tapping it unlinks the advance. After that, saving the form should be refused and the user should be asked to add an advance bill again. None of this is tested, so a regression in the swipe menu, the list hiding, or the save check could ship without anyone noticing. We want an end-to-end test covering this journey (J10).

The suite already covers creating a repayment against a cash advance. It posts an advance to the test backend, opens `AdvanceRepaymentBillCreateActivity`, picks the advance through `ChooseCashAdvanceBillActivity`, and saves. Nothing exercises the other direction, where the user unlinks the advance. That journey goes through a swipe menu on the linked list, `lv_advance_bill`, which is the least-tested UI piece here. So I want a test that drives it the way a user would.

The setup reuses the existing pattern, with the same calls the neighbouring tests use. I post an advance with status 1 and amount 300. I create the repayment, click `btn_add_advance_bill`, wait until the chooser's `lv_travel` has one row, select it, confirm, and hand the result back. Then I assert that the linked list shows one row.

The interesting part is revealing the Delete button. I could skip the gesture and trigger the menu item listener directly. That would not prove the row is a `SwipeMenuLayout` or that the menu actually opens, so I dispatch real touch events on the ListView instead. The sequence is DOWN near the right edge, a small MOVE of 20 pixels, a MOVE of 200 pixels, then UP at 200 pixels left, all timestamped from `SystemClock.uptimeMillis()`. The small first move is probably what lets the list's swipe detection decide the gesture is horizontal before the large move opens the menu. If that assumption about the listener's touch slop is wrong, the gesture needs tuning. Starting at `getWidth() - 1` keeps the down event inside the row.

After the swipe, I cast the row to `SwipeMenuLayout` and read its menu view. I assert exactly one child whose text equals `R.string.btn_delete`. Checking the string resource rather than a literal keeps the test independent of locale. Clicking that child should unlink the advance. I expect the list to become GONE when it is empty, and I should confirm that against the adapter code.

To prove the unlink reached the form's state and not just the view, I fill in everything else the form requires. That means picking the payment method via `ll_payment_method` and `pick(1)`, and entering a remark with `edit(..., 27)`. Then I save and assert that the latest toast is `toast_please_add_advance_bill`. If the advance were still held internally, save would succeed or fail on a different message. Filling the other fields matters: otherwise an earlier validation toast could mask the one under test. I still need to check the validation order in the save handler to be sure the advance check runs after payment method and remark.